The demo-mode dialog still calls context and activity through short, unclear helper names and uses the application's old service-release call. It should use the standard fragment accessors and the application's current client-shutdown entry point, like the neighbouring login and settings screens, so it stays readable and builds against the renamed API.

Right now the click handler builds the new-client deep link from a string it fetches through T(), looks up the nav controller with R() as the activity, passes T() to CoreUtils.getUserPassUrl on non-TV devices, and on cancel calls TVBoxApplication.instance.releaseServices(). The other fragments are moving from these unclear accessors to getContext(), getActivity(), getView() and requireView(), and the application's releaseServices() is becoming shutdownClient(). This dialog has to follow, or it keeps depending on names that are going away. I use getContext() and getActivity() rather than the require variants because UserPassFragment uses getContext() for the same getUserPassUrl call, and consistency matters more here than tightening null handling.

The behaviour must not change. On a TV device the new-client button still navigates through R.id.navFragment to the deep link, on other devices it opens the URL, cancel still tears the client down, and M0() still runs after every click. Other callers of releaseServices() still need a look. A test should pin down all three button paths and that M0() runs for clicks on any view.